In LiveTruthOrDareTask's doInBackground, the response body from the challenge-info request sits in a local variable with the unclear name "va". Readers have to trace its assignment to see what it holds. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now doInBackground calls HttpApi.fetchChallengeInfo and stores result.body in a local called "va", but only when result.success holds and the status code is exactly 200. Otherwise the local stays null. It then checks the local with StringUtils2.isNotEmpty and, if non-empty, parses it through JsonUtils.fromJson with a TypeToken for HBaseBean<LiveTruthOrDareInfoBean>. Otherwise it returns null. The name "va" says nothing about the value, which is simply the HTTP response body.

I am renaming the local to "body" so it matches the field it comes from. I could fold the nested success and 200 checks into one condition, but that is a separate cleanup, so I leave that logic as it is. The variable is local, so no other code needs updating. Behaviour is the same: a null or empty body still returns null, and a 200 with JSON still parses into the same bean. An existing test of those two paths, if there is one, should keep passing as it is.